When the search launcher shortcuts are enabled, the home screen never fills them in. At start the home only creates the dynamic shortcuts when the shortcut state asks for that, and it adds the launcher shortcuts. Nothing loads the user's channel groups. The search shortcuts are supposed to list the channels of the front group ("g181"), and the app has no way to know those channels. The home should fetch the signed-in user's channel groups at start. Once they arrive, and if the shortcut state calls for search shortcuts, it should build those shortcuts from the front group's channels.

At present, onCreate in NavibarHomeActivity builds the bottom tabs and selects the first one. It then reads ShortcutHelper.getShortcutState, creates the dynamic shortcuts when the state is 1, and calls LauncherShortcutHelper.showShortcutIfNeeded. Nothing handles the other state, where search shortcuts are wanted, because the home has no channel data to build them from. That data is the user's groups, and the session's UserDataCache can now fetch it: refresh dispatches a task against "channel/user-groups", and getGroupById looks a group up by id or fromId.

I read the shortcut state once into a final local. The existing check for state 1 and the new callback then share the same value, and the callback can capture it. I take the cache from UserSession.getInstance().getUserDataCache() and call refresh with a TaskListener. In onTaskFinished I look up "g181" and call ShortcutHelper.createSearchShortcuts with its channels, but only when the state is 2 and the group exists. onCancel does nothing. I chose to wait for the fetch to finish rather than read the cache straight away, because the cache starts empty and a read at start-up would find nothing. I also fetch on every launch regardless of the state, since the groups are per-session data that other code may use. That is probably fine, but it is worth a look if fetching without need is a concern.

Edge cases: if the response has no "groups", or parsing gives null, the cache keeps its old list, which may be empty, and the lookup returns null. In that case nothing is created. The callback also holds a reference to the activity. The fetch is short, so this probably does not matter, though it deserves a look if the activity finishes early. HipuApplication has to register a parser through AppConfig.setUserDataCache, because refresh depends on it. A test should check three things. With state 2 and a response that contains "g181", createSearchShortcuts gets that group's channels. With state 1, or with the group missing, it is never called. A failed or empty response leaves nothing created.